DDP strings do not survive being read or written. Parsing any value with an escape in it scrambles the text. Typed getters misbehave: any unparsable boolean comes back true, integer, boolean and date arrays are split in the wrong places, and a bad date can ignore the caller's default. Carriage returns, line feeds and tabs in keys or values are silently dropped on write. I want values to round-trip exactly, including "\r", "\n" and "\t" written as escapes. Array values should be comma-separated. Booleans should fall back to "t"/"y" prefixes, and dates should honour the given default. Configuration built on this class depends on it.

Every masking placeholder in DdpString (_BACKSLASH, _EQUAL, _SEMICOLON and the rest) is built from an empty char array, so each one is the empty string. The unescape step does things like replace("\\\\", _BACKSLASH), which deletes the escape instead of masking it. The reverse step, replace(_BACKSLASH, "\\\\"), is a replace of the empty string, and Java treats that as inserting the replacement between every character. So any text that goes through masking and back comes out wrecked. The fix is to give each placeholder its own real character. I'm choosing consecutive private-use code points, U+E000 to U+E00A, because ordinary configuration text will not contain them. A value that does contain one would still collide with the masking. I accept that for now rather than add a more elaborate scheme.

The same empty-literal problem turns up in several other places. In the boolean getter's fallback, startsWith("") is always true, so "abc" reads as true. The intent is clearly the usual "true"/"yes" prefixes, so the fallback should check "t" and "y" on the lowercased text. The boolean array fallback gets the same "t"/"y" prefixes.

For carriage return, line feed and tab, the escape step replaces the real characters with "", so they vanish. The matching unescape entries replace "" with the placeholder, which again inserts placeholders everywhere. These should become the conventional "\\r", "\\n" and "\\t" sequences, both ways, and through the intermediate placeholder step as well. The unescape order matters. The escaped backslash must be masked before "\\n" and the others are looked for, so that a literal backslash followed by "n" is not read as a newline. That ordering already holds, because the "\\\\" replacement comes first.

The integer, boolean and date array getters split on _SPACE. As the empty string, that splits a value into single characters, and even as a real placeholder it would only match an escaped space after unmasking. The javadoc says values are separated by escaped spaces. I'd rather use plain commas, since literal commas inside a value are already escaped as "\\," and unmask to a placeholder, not a separator. I'll update all the array javadocs to say commas. The setters for these arrays, and the string array pair, still need a look to confirm they join with commas. Otherwise reading back what they write won't line up.

getDateTime(key, defaultValue) calls CalendarOp.parseTimestamp with only the string. I'll pass the default through so that the parse itself falls back to it. That probably relies on a two-argument parseTimestamp overload, and I need to check that one exists and behaves that way, including for missing keys.

Tests should pin down the round trips. A value with "=", ";", backslash, escaped space, comma, braces and slash should parse correctly. A key or value holding "\n", "\t" and "\r" should produce text without those raw characters and read back identically. Booleans need coverage too: "false" and "0" read false, "Yes" and a nonzero number read true, and garbage without a "t" or "y" prefix reads false. Dates need a bad value and a missing key to return the default, and a timestamp with an offset to compare equal by millis. A test should also write string, integer, boolean and date arrays and read each back element for element.